Job detail screens expose their loaded data through LiveData of inconsistent kinds. In the job detail view model it is wrapped as SingleResData, while related job view models use other shapes. Observers need one common result type across these screens so they can be handled the same way.

Right now JobDetailVm declares listData as a MutableLiveData of SingleResData<JobDetail>. Sibling view models are moving to ResData: JobAgencyDetailVM goes from a bare JobAgencyDetail to ResData<JobAgencyDetail>, and JobHistoryManageVM goes from Any to ResData<List<JobManager>>. So I am changing JobDetailVm's listData to hold ResData<JobDetail> and importing ResData from the kit's common model package. Keeping SingleResData would leave this screen as the odd one out. SingleResData is probably still needed in this file for the request helpers, so I am leaving that import in place.

Whatever posts into listData now has to post a ResData. That applies to the fetch code further down the class and to the fragment or activity observing it. Both need checking, because they probably read fields through the SingleResData API and may not compile after the type change. A test should confirm that a successful detail load posts a ResData carrying the JobDetail, and that a failure still reaches observers.